While a photo is being received, the circular progress indicator counts down on a background timer thread and updates the view straight from that thread. This is unreliable. The UI can throw or misrender, and the shutter sound and completion callback can fire from the wrong thread or after the countdown has been restarted or cancelled. The progress updates and the completion notice should happen on the UI thread, exactly once per photo, and should be ignored once a newer countdown replaces them. Separately, saving a bitmap currently reports success even when JPEG compression fails. The result should reflect what actually happened.

Right now `PhotoTimerTask.run` executes on the `Timer`'s worker thread. It decrements `customScreenshotPhotoProgress` and calls `circleProgressView.setProgressAndText` directly. When the count reaches 0 it plays the shutter, notifies `mPhotoCompleted` and calls `cancelPhotoTimer`. Touching a view off the main thread is the root problem. There is also a race: `startPhotoTimer` resets the countdown for each new photo, so an old task that has already been scheduled can still tick after a restart. That tick decrements the new counter or fires completion a second time.

I want each tick to do its work on the main thread. I'll keep the existing `Timer` for cadence and add a `Handler` bound to `Looper.getMainLooper()`. The tick body gets posted as a `Runnable`. I could swap the `Timer` for `Handler.postDelayed` entirely, but that means restructuring start and cancel. Posting from the timer is the smaller change. Because a posted runnable can run after cancellation or restart, the first thing it does is check that `photoTimerTask` still refers to this task instance and that the progress is above 0. If either check fails, it returns. This stops stale ticks from older tasks, and it means completion can fire only on the transition to 0. I'm assuming `cancelPhotoTimer` clears or replaces `photoTimerTask`; that still needs a look. Since the check reads that field on the main thread, the writes to it should probably happen there too.

In the bitmap saving method, `bitmap.compress` returns a boolean that is currently thrown away, and the method returns true unconditionally. I'll capture that result and return it, still closing the stream first.

Tests should check that ticks posted after a restart don't change the new countdown, that the shutter and `photographyCompleted` fire exactly once when the count hits 0, and that the save method returns false when compression fails.